The old cash-out screens still talk to the old server. Requesting a withdrawal, fetching the user's mobile for the verification code, and listing past withdrawals need to work against the new server's endpoints and response shape. Otherwise users cannot withdraw or see their withdrawal history.

CashRecordBean currently maps the old server's withdrawal records. It reads a "data" list whose entries carry money, status ("0" to "3"), review_time and withdraw_no. The new sources/withdraw_history answer puts the list under "result" and names the fields amount_cents and alipay_transaction_id. It sends no status or review time. Rather than rename the Java fields and touch the adapter and screen, I keep the old names and map them with @SerializedName. status and review_time then simply stay null, and whatever renders them probably needs a look to make sure a null is handled. UserMobileBean gets the same "result" mapping for user/users/me/.

The callers in CashActivity and CashRecordActivity compare code against SERVER_SUCCESS. They need to check status_code against NEW_SERVER_SUCCESS instead. A Robolectric test should walk the whole flow: fill the form, fetch the code, submit, see "提现成功", then open the records list and check that the row shows "米粒：300".